When a bike with ECU version 415 is connected to a wideband sensor, the generated map template gets the wrong value at index 7. It gets the value meant for other ECUs, not the one used for 721, 723 and 414. This should be fixed so 415 bikes receive the correct wideband setting.

In the BikeMaps template code, the wideband branch applies only when the bike is connected to wideband and is not J1850. It sets template[0] to 0x02 for closed loop. It then picks template[7] by ECU version: 0x78 for ECU_VERSION_721, ECU_VERSION_723 and ECU_VERSION_414, and 0xB0 for everything else. ECU_VERSION_415 is not in that list, so it falls through to 0xB0. The fix is to add ECU_VERSION_415 to the same condition, because it probably uses the same byte as 414.

I could restructure this into a set of versions or a switch. With only four versions that adds churn and no real benefit, so I am extending the existing OR chain. The comment above says index 15 gets the wideband flag. I leave that logic unchanged, but I should check that nothing elsewhere in the file handles 414 and 415 differently in the same way. A test should build the template for 415 with wideband connected and check that index 7 is 0x78. It should also check that an unlisted version still gets 0xB0, and that J1850 bikes skip this branch.